The search-result browser screen has three problems. Turning on dark mode throws away the page being viewed: the screen comes back in the night theme but without the search result that was open. After the search history is cleared, the next search saves the old entries again along with the new term, so clearing does not really clear. Newer history rows in the container should also lay out with the same, non-zero height as the first row. The wanted outcome is that dark mode keeps the current page visible, clearing history starts it from empty, and all history rows look the same.

Switching dark mode in `ShowResultActivity` sets `UserInfoConfig.getDarkly()` and the `AppTheme_Night` theme, which probably causes the activity to be recreated. `onCreate` then reads `text_from_pic` from the original intent again. When the user searched from an empty start, that extra is empty, so the result page is lost. On top of that, if the activity came from the QR scanner, the `classname` check blanks `urlList` every time `onCreate` runs, recreation included. The page history exists in `getUrlList()`, but nothing reads it on restore.

My plan is to use `savedInstanceState` to tell a fresh start from a recreation. The `urlList` reset should only happen when `savedInstanceState` is null. On recreation with a non-empty list, `resultText` should become the last entry of `getUrlList()` so the normal URL path reloads it. I prefer this to a separate saved-state bundle because the URL list is already kept and already drives back navigation. One edge case: on recreation with an empty list, the intent's text still has to be used.

The history problem sits in the clear-all listener. It writes an empty string to `web_search_history` and removes the views, but the in-memory `historyList` keeps its entries. The next search appends to that list and writes it back, so the old terms return. Clearing `historyList` in the same handler fixes this. The row-height requirement probably comes from how the history item views are inflated or given layout params. That code still needs a look, to see why a later row could lay out differently from the first.

The tests should check all of this. For history, after the list has grown to six rows, I idle the main looper and assert that the sixth row has a positive height equal to the first row's. After clear-all, a new search for "钱塘江" must leave the cache holding exactly that one term. The dark-mode test should start from an empty `text_from_pic`, search, finish the page, and toggle dark mode. After idling, it takes the activity from the `ActivityController` again instead of reusing the old reference. It then asserts that `ll_showresult` is visible, that the Baidu search URL was loaded again, and that style.css is still injected once the page finishes loading.